With UseSimpleColumnNames=true, a CSV header like "Full Name,Age (y)" should be usable in SQL as FullName and Agey. SELECT with WHERE, INSERT and UPDATE should all work with those names. Writes must keep the file's original header text and its rows intact.

Right now the schema builds each Column from the ColumnName that discovery reports, so with simple names on it carries FullName. The rows read from the file still key their values by the real header, so WHERE matching and selected values find nothing under the simple name. On the write side, CsvWriteOperation keys values and header names by col.getName(), which would put the simple names into the file. I plan to keep the file's name as an internal name on Column, taken from the schema row's "other:internalname" and falling back to the name. Reads copy each value over to the simple name through one helper that both Db.select and Table's row matching call. The writer keys by the internal name. Rewriting the header itself would change the file, so I am not doing that.

One catch: the read callback needs the columns, but the schema comes from the same context after it is created. I fill a list after the schema call, and the callback reads it lazily. The helper also resets the row's content to the simple-name header, probably so later lookups agree with it. The test should read with a WHERE on Agey, then insert, then update with UseRowNumbers. After that the file should match exactly, with the original header and the appended row.